In the school web page, choosing the collect entry from the menu sends the collect request even when the user is not logged in. The activity version checks login first. The fragment should do the same, so that signed-out users are taken to the login page instead.

Right now the menu click handler in SchoolFragment calls mPresenter.collect(arcId) directly when position is 2. The comment there already says that, unlike the activity, this path skips the login check. A signed-out user tapping collect probably gets a failed or pointless request with no route to sign in. The share option at position 1 has nothing to do with login and stays as it is.

I'll guard the call with the login flag, OdyApplication.getValueByKey(Constants.LOGIN_STATE, false). When it's true the presenter collects as before. Otherwise JumpUtils.ToActivity("login") opens the login screen. The default of false means a missing flag counts as logged out. I'm not adding a new helper because the activity path probably checks in the same way, which keeps the two consistent. A test should confirm that collect only reaches the presenter when the login state is true, and that the login jump happens when it is false or unset.